Our fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() that every Android developer expects. The list screens, group and comment creation, order summary, attachments gallery, bottom menus and others all mix in this unfamiliar accessor. I'd like every fragment to use the ordinary getActivity() call. Menus, filter drawers, toasts, orientation locks and finishing the screen should behave exactly as they do today. That makes the code easier to read and review, and it stops new code from copying the odd pattern.

In ItemsListFragment the host activity is used in four places, all through getLifecycleActivity(). It is passed to ViewUtils.inflateConfigMenu when the options menu is built. onOptionsItemSelected checks it against FilterUtils.DrawerFilterable, so the config icon can open the filter drawer or fall back to a "Developer error!" Salute. onViewCreated bails out early when it is null, and populateEmptyListLayout takes it as the Context. None of these needs anything beyond a plain activity reference, so getActivity() can take its place in each spot.

I am doing a straight, call-for-call substitution rather than adding a new base-class helper. Another wrapper would bring back the same indirection I want gone. The same swap happens in CreateGroupFragment, CreateCommentFragment, OrderSummaryFragment, AttachmentsGalleryDialog, BountyListFragment, BottomMenuFragment and other fragments. Afterwards I still need to search the project for any remaining callers, and decide whether the old accessor can go.

getActivity() returns null when the fragment is detached. The existing null guards in onViewCreated and populateEmptyListLayout keep their early returns, and the instanceof check already covers null. The casts, such as those to BaseActivity, are unchanged. Tests should check three things. The config icon should open the filter drawer when the host implements DrawerFilterable and show the info Salute when it does not. The config menu should still inflate. The empty-list layout should populate when the fragment is attached and return early when it is not.